When TiffImageWriter tiles an image whose width is not a multiple of the tile width, it pads the partial right-edge tiles incorrectly for any image deeper than 8 bits per pixel, so the written pixels are wrong. Edge tiles should match the ones TiffPageSet cuts, whatever the bit depth.

Today, when TiffImageWriter builds a cropped edge tile, it copies each row into a zero-filled buffer of tileSize bytes. The source offset is i * cropWidth, the destination offset is i * tileWidth, and the length is cropWidth. Those are pixel counts used as byte counts. For 8-bit data this happens to work. For RGB or 16-bit grey, each row copies too few bytes and every row after the first lands at the wrong place, so the edge tile is scrambled. The fix is to scale all three arguments by bpp / 8. That assumes bpp is a whole number of bytes. Sub-byte depths would need bit-level packing, and that path probably needs a separate look.

The test fixture already writes an image called edge with a ragged right border, and it round-trips the pixels. That check may still pass if reading does not compare the padded region closely. So I'll also compare the writer's tile [0][1], which is the right-edge tile of a 16×16 tiling, byte for byte against what TiffPageSet.createTiledBlobs produces, over the first 768 bytes. That catches any drift in the row stride.